Several things go wrong on the launcher's home screen. A swipe that starts on a tile flips the category, but the tile it began on stays pressed. When a tile shrinks back, it is left slightly tilted instead of upright. The cache-size toast appears before the package sizes have been counted, so the figure it shows is too low. The time update also crashes if the time string is null. The home screen should recover cleanly from swipes, shrink tiles back upright, report a complete cache figure, and handle a missing time without crashing.

I start with dispatchTouchEvent. It records startX and startY on ACTION_DOWN and passes the DOWN to the children, so whichever tile is under the finger enters its pressed state. On ACTION_UP it records endX and endY and decides whether the movement was a swipe. A horizontal movement of more than 80 px changes the category. According to the method's comment, only DOWN and short UP events reach the children, which means a swipe's UP is consumed. The tile that received the DOWN therefore never hears that the gesture ended and stays pressed.

I could pass the real UP through to the tile, but that would count as a click and launch the tile at the end of every swipe. The better choice is a cancel. When either the horizontal or the vertical distance is over 80, I create a copy of the event with MotionEvent.obtain, set its action to ACTION_CANCEL, send it through super.dispatchTouchEvent, and then recycle it. The child drops its pressed state and no click fires. I test both axes with Math.abs so that a vertical swipe, or a swipe in either horizontal direction, also releases the tile. A short tap still reaches the tile as a normal UP, as it does now. I also update the doc comment to say that a swipe's UP reaches the children as a CANCEL.

The shrink branch of the tile animation sets rotation to 4 * SCALE_RATE. Because ViewPropertyAnimator targets are absolute values, a tile that shrinks back is left at a 4-degree tilt rather than upright. I change that target to 0 and extend the comment so it says the shrink branch resets rotation as well as scale and translation. The scale and translation targets in that branch stay as they are.

In onPostExecute the condition calls time.equals("") before it checks time != null, so a null time throws before the null check runs. I put the null check first. That is the smallest change that stops the crash, and the rest of the condition stays the same.

The cache-size task calls the package-size method by reflection once for each package, in either the bOld form or the other one. onGetStatsCompleted adds each package's cacheSize to mCacehSize, but those callbacks arrive on binder threads. doInBackground returns as soon as it has made the calls, so the toast probably reads a partial sum. To fix this I create a CountDownLatch sized to packages.size() just before the loops, count it down in onGetStatsCompleted, and await it after the loops. Both loops walk the same packages list, so the count matches the number of calls. I bound the wait at ten seconds so that a package whose callback never arrives cannot hang the task forever; in that case the toast shows whatever has been summed by then. The latch is assigned before any invoke call, so the callback never sees it unset. An exception from invoke or from the await still ends up in the existing catch and is logged. The latch also makes the sums added by the callbacks visible to the thread that waits. Whether the callbacks can run concurrently with each other still needs a look.

For tests, the home-screen test should start a leftward swipe of more than 80 px on a tile, then check that the flipper advanced and that the tile, for example main_appstore, is not pressed afterwards. The existing checks that short or sideways-limited swipes do not flip should keep passing. The page-indicator and shortcut-limit fixes belong to other screens and have their own tests.